DispatchConsumer only accepts a ComposableLambdaBase and stores its handler as a CancelAction. The lambda classes it is handed are moving to the standard Kotlin Lambda and Function1 types. DispatchConsumer needs to accept and invoke those one-argument functions directly so callers keep working.

Today the constructor takes a ComposableLambdaBase and casts it to CancelAction, and the comment warns of a ClassCastException when the action does not implement that interface. Classes such as ForwardingLambda, MultiCaseLambda, SwitchLambda and ValueConverter are being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Once that happens they are no longer ComposableLambdaBase or CancelAction instances, so the current signature and cast would stop compiling or fail at runtime.

I could keep ComposableLambdaBase as a bridge, but the other classes drop it completely. The simpler fix is to follow them: take a Lambda, cast to Function1, store the handler as Function1, and update the comment. The cast can still fail for a Lambda with a different arity, and the comment should keep saying so. The accept method's dispatch on kind probably only calls handler.invoke, and it still needs a check that it works with Function1. A test should pin down two things: a Function1 lambda passed in gets each value through invoke, and a non-Function1 lambda throws ClassCastException.